In the character definition screen, the flag that records whether the person is a real person is named `firstRun`, and the code read from the intent is stored in a local named `courseId`. Neither name fits what it holds. They should be renamed to say what they mean, so the save logic and loading logic are easy to follow, with no change in behaviour.

Today `setPersonType` writes the real/legal choice into `viewModel.firstRun`. The save path copies that same field into `person.isHaghighi`. The name suggests a first-launch flag, which invites someone to reset or reuse it wrongly. In `onCreate`, the value read from the "tarafHId" extra is held in `courseId`. That value is really a TarafH `Code`: zero means a new person, and anything else selects the row with `Code = …`. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the ViewModel property to `isRealPerson`, which matches the boolean passed to `setPersonType` and its default of true. I'm renaming the local to `personCode`. I considered dropping the ViewModel field and reading `isHaghighi` straight from `character`, but that changes state flow, so I'm sticking to renames. The property is public, so other references to `firstRun` elsewhere in the project probably exist and still need a look; anything left over will fail to compile, which makes the rename easy to verify. The intent key "tarafHId" stays as it is so callers keep working. A test should confirm that choosing real versus legal still saves `isHaghighi` accordingly, and that a zero code loads nothing.